Logging out from the profile screen leaves the access token in the default shared preferences. The next person on the device, or any code that reads the token, still sees the old session's credential. Logout should clear the access token and keep the device identifier.

The logout path in ProfileActivity logs out of Facebook when needed, then calls clear() and commit() on the editor for the get_sharedpreference store, and then starts LoginActivity. The comment there says outright that the default preferences holding ACCESS_TOKEN are not cleared, so the token outlives the logout. I can't call clear() on the default store, because it also holds DEVICE_ID, which has to survive logout. I'll remove only Pref.ACCESS_TOKEN through editor_default and commit it synchronously, as the other store does, so the removal is saved before LoginActivity starts and reads preferences. I'll also update the comment to match.

I still need to check that editor_default is a field already set up in this activity, and whether any other logout paths should also drop the token. In ProfileTest, the existing logout test should also assert that ACCESS_TOKEN is null in the default preferences after logout. An assertion that DEVICE_ID is still there would also be worth adding.